The row adapters set their label text through a helper in the shared base adapter called `setText2`. The "2" suffix is meaningless and suggests some other variant that does not exist. Rename it to a plain, descriptive name that every adapter uses, so the code reads clearly and new callers aren't confused.

`RowAdapter` exposes a protected helper, `setText2(TextView, String)`, that just delegates to `setTextStyle(titleView, text, null, null)`. Every subclass calls it to fill a label. Examples are the attendee name and company lines here, person names, unread badges, venue and event rows, and index titles and counts. The name suggests there is a first `setText` variant. The base class it comes from is probably Android's `CursorAdapter`, and it still needs a look to confirm that no inherited or sibling `setText` with the same signature would clash or get silently overridden.

I'll rename the method to `setText` in `RowAdapter` and update every call site in the same pass. That covers this adapter and `PersonCursorAdapter`, `TimestampedRowAdapter`, `DirectMessageInboxAdapter`, `VenueSessionAdapter`, `VenueRowAdapter`, `EventCursorAdapter`, `VenueListAdapter` and `IndexWithSubtitlesAdapter`. The comment in `VenueRowAdapter` that names the method needs updating too. I'm not keeping a deprecated alias, because the method is protected and these subclasses are the only callers, so the compiler will flag any I miss. Behaviour doesn't change. The null-view tolerance that comment relies on stays inside the same body. Existing rendering tests should pass unchanged, with no new test needed beyond a clean build.